The home screen's live section card carries its state under misleading names. The flag that actually means "the user has no playlists yet" arrives in the live content under the name of the loading flag, and the real loading flag arrives under the name of a refreshing flag. The status line still gets the right values, but only because the mislabelled slots happen to line up. Anyone editing this card could easily pass the wrong flag. The names should say what each value really means, with no change in behaviour.

Today HomeScreenContent builds LiveSectionContent from compact, its own premium-named flag (read into focusableButton), its loading flag, the banner and the selected playlist. LiveSectionContent stores these as compact, loading, refreshing, failedState and playlist. So the premium-named value lands in loading and the real loading value lands in refreshing. The status line then calls buildStatusText(this.loading, refreshing, ...), which really passes the no-playlists value first and the real loading value second. The comment above it claims the line reflects loading, refreshing and failedState, which is not what it receives. The click action has the same problem: BlockCategoryAction calls the flag pinRequired, yet its job is to push a route when there are no playlists instead of opening the section.

I want names that match the values, not a reordering of arguments. Reordering at the call site would change what buildStatusText receives and break the status text. So I keep the slot order and the values. The second constructor slot becomes noPlaylists, the third becomes loading, refreshing goes away, and the comment is rewritten to say the line reflects noPlaylists, loading and failedState. In HomeScreenContent the premium field and constructor parameter become noPlaylists. The remembered action locals get live-specific names, and the action class becomes OpenSectionAction with a noPlaylists field. Its doc comment should talk about the add-playlist route rather than a PIN. I should still check that buildStatusText's own first two parameters really mean no-playlists and loading. That is probably so, given what flows into them, and if so their names should match as well.

Any tests should confirm nothing changed. With no playlists, the live status text should still show the no-playlists message, and tapping the card should push the route instead of calling openKind(LIVE). While loading with playlists present, the status should still show the loading state. The remember key should still be the flag plus the view model instance, so the lambda is rebuilt only on first composition or when one of those changes.